Profile pictures from the server come back as bare paths, not full addresses, so the drawer header and profile screen never show the real avatar. The app should keep full picture addresses and display the server's image in both places. Screenshot and UI tests should only capture once that avatar has actually loaded.

The Start helper launches the main screen for a role. When the "drawer" system property is "open", it opens the drawer menu, settles the DrawerLayout and idles the main looper. That was fine while the avatar never resolved. Once user and profile data store the picture as an address resolved against the backend's base URL, the header ImageView loads a real image over the network. That happens asynchronously, so the drawer can settle and be captured before the bitmap lands.

So right after opening the drawer, I wait with MainScreen.idleUntil until the header avatar's drawable is a BitmapDrawable, and only then settle. I check the drawable type instead of idling the looper a fixed number of times, because I don't know how many loop passes the image load takes. The profile test needs the same wait for its own picture and the drawer's. The repository tests should pin down that the stored addresses are full and that the uploaded bytes come back from them.